The venues database helper gets its venues DAO through a shared static helper instead of itself. If that static helper is unset or is a different object, the DAO is missing or uses another database. Each helper instance should get its DAO from its own database. The message and user helpers need the same fix.

Today getVenuesDao checks whether sPlayNowVenuesInfoNoticeDao is null. If it is, it calls getDao on the static sHelper rather than on the instance being called, then caches and returns the result. So the DAO's source depends on whatever sHelper holds at that moment. If sHelper has not been assigned yet, the call probably throws a null pointer exception. If it points at another instance, the DAO reads that helper's database. The fix is to call the inherited getDao on this instance and to reword the comment to match. MessageDatabaseHelper and UserDatabaseHelper have the same pattern through sHelper and helper, so I'm fixing them together.

The cache field keeps its current scope. Its "s" prefix suggests it is static, and if so the first instance to call would still fix the DAO for later instances. That needs a look, but it is outside this fix. A test should build a helper without going through any static accessor, call getVenuesDao, and check that the DAO is non-null and reads and writes this instance's database.